In the navigation module, two bindings are still commented out and marked "left out yet". The first is the search results navigator for alert results. The second is the country listing navigator, which the settings fragment provider serves. Their imports are commented out the same way. As a result, opening results from a saved alert has no navigator wired up, and neither does showing the country listing from settings. Please enable these two bindings so both flows resolve through dependency injection like the other navigators in the module.

SCNavigationModule wires navigators to their implementations. It does this in two places: bindActivityIntentFactories for intent factories and bindFragmentProviders for fragment providers. Several bindings in it are still commented out with a "left out yet" note. Two of them matter here. One is the SearchResultsNavigator binding to AlertResultsIntentFactoryImpl under the alert results comment. The other is the CountryListingNavigator binding to SCSettingsFragmentProviderImpl, whose comment says the settings fragment provider serves country listing. Any code that asks the injector for either navigator probably fails to resolve or gets nothing today.

The fix is to uncomment both bindings and the matching imports for AlertResultsIntentFactoryImpl and SCSettingsFragmentProviderImpl. I am keeping each binding where it already sits so the grouping comments stay accurate. I am not enabling the other "left out yet" entries: the profile provider, the questionnaire factory and SCApplyNowIntentFactoryImpl. Those are separate pieces of work and may depend on things that aren't ready yet.

Some things still need a look. Both implementation classes should exist and compile in this module. Their own injected dependencies also need bindings somewhere, or the injector will fail when it instantiates them. I should also check that SearchResultsNavigator isn't bound elsewhere in the module or a parent module, since a duplicate binding could override or conflict. The same check applies to CountryListingNavigator. A test should build the module and assert that resolving SearchResultsNavigator returns an AlertResultsIntentFactoryImpl and resolving CountryListingNavigator returns an SCSettingsFragmentProviderImpl.